Several test classes each keep their own copies of the same small helpers. These include tapping an adapter item, grabbing the latest popup window and reading a view's text. They also use different names for them, like tap, tapItem and label. The suite should use one shared set, so fixes land once and the tests read consistently.

RecruitTest has private tapItem and latestPopup helpers. tapItem performs an item click on an AdapterView using the adapter's view at the position. latestPopup reads the application shadow's latest PopupWindow via RuntimeEnvironment. RulesTest has the same item-click helper under the name tap. MessageTest fetches the popup inline. OrderFlowTest and OrderRulesTest use a label helper, probably a TextView read on a View root. I want these to live as protected statics on the shared base class, along with a View-root text overload, so every test calls the same code.

After that, RecruitTest just drops its private copies and its RuntimeEnvironment import. Its calls already use the names tapItem and latestPopup, so they resolve to the inherited helpers unchanged. RulesTest doesn't extend the base class, so it needs a static import of tapItem. The other callers switch from label to text, and from the inline popup lookup to latestPopup. These are pure refactors, so the existing tests passing unchanged is the check. The unused TextView imports should also go.